In the search screen's recent-keyword list, tapping a delete icon twice quickly, or deleting rows one after another, can remove the wrong keyword or crash. This happens because each row remembers the position it was first shown at, and that position goes stale. Each tap should remove exactly the keyword on that row, both on screen and in saved history. A tap on a row that is already gone should do nothing.

Right now onBindViewHolder builds the delete click listener with the `position` passed in at bind time. `onDeleteClicked` first tells `deleteListener.OnDeleteKeyword(item)` and then calls `removeItem(position)`. Once a row is removed, the rows below it shift up, but their listeners still hold the old index, so a later delete removes a neighbour. A second tap on the same row drops a second item, and near the end of the list it can throw IndexOutOfBoundsException. The range refresh in `removeItem` works around this by rebinding every row from that index on. I would rather read the live index at click time with `holder.getBindingAdapterPosition()` and keep the bound `item` for the listener. If the holder has already been removed, that call returns `RecyclerView.NO_POSITION`, and in that case the method returns before telling the listener, so nothing is deleted twice.

The comments on `onDeleteClicked` and `removeItem` need to stop saying that rows keep their bound position. On the fragment side, `OnDeleteKeyword` should also refresh `historyList` from the manager. A test should seed three keywords, tap the first row's delete icon twice, and check that the list and the stored history both hold exactly the other two.